The link-extraction step in the audio record flow is broken because its message handler still works against an older link-extraction fragment. The screen that now hosts link extraction is a different class with its own loading, result-field and parser members. A pasted link should again be checked against the saved link results. A cached match should show its text at once. Otherwise a supported file should start a parse, and the fallback message should restore the user's input text. This matters because otherwise the feature fails at runtime or does not build.

Case 5 of this Handler.Callback casts `target` to `ExtractCopyVideoFragment`. It calls `dismissLoading()` for every message. On code 1000 it writes the link from `message.obj` into the fragment's `currentLink` field. It loads the saved results (defaulting to "[]") into `linkJson`, then scans the array for an entry whose trimmed "link" equals the trimmed link. A hit puts the entry's "content" into `mResultEt`. Otherwise it checks `AppUtils.isSupportedFile`, shows "解析中..." and calls `linkParser.handleSource(link, true)`. Code 2000 copies `inputText` into `mResultEt`. The problem is that the link screen is now the `AudioRecord2` class in `app.media.fragment`, and its members have different names. The listener in the other `AudioData` class already uses that screen for kind 15: it calls `recordAdapter` for polling, `hideLoading()`, `resultText` and `editText`.

The handler class itself is also named `AudioRecord2`, so I have to refer to the screen by its fully qualified name. An import would clash. I'll drop the `ExtractCopyVideoFragment` import and map the members one by one: `dismissLoading` becomes `hideLoading`, `linkJson` becomes `jsonArray`, `mResultEt` becomes `editText`, and `linkParser` becomes `recordAdapter`. `inputText` keeps its name. `currentLink` is only read inside this branch, so I'll keep it as a local rather than push a field onto the screen just for the handler. That keeps the screen's state smaller. The saved-results string still goes into the screen's `jsonArray`, matching where the old code stored it.

The behaviour should stay the same. Loading is hidden for every code, including ones other than 1000 and 2000. A fresh install still parses "[]" and finds no match. An entry without a "link" key throws a JSONException, which the existing catch swallows, and that ends the lookup. A cached hit returns before any parse or quota step. An unsupported file still shows "文件不存在，或不支持". The check between that toast and the loading call should be carried over unchanged. I also need to confirm that `recordAdapter.handleSource(String, boolean)` exists with the same meaning as before. The screen's `inputText`, `jsonArray` and `editText` probably need to be reachable from this package, and I should check that.

A test should send code 1000 with a link already in the stored array and assert that `editText` shows the cached content and no parse starts. With an unknown supported link, it should assert that loading shows "解析中..." and `handleSource(link, true)` is called. With an unsupported path, it should assert the toast appears and no parse starts. Code 2000 should put `inputText` into `editText`, and any code should hide the loading dialog.